The link click handlers call helpers with unclear names like c4.T2, c4.V0, g_2.K and j.d. Nobody can tell from the code what opening a link does. Opening links should go through clearly named helpers so the behaviour stays readable and maintainable.

Today OpenUrlClickListener checks the stored url with g_2.K(url, "https://", false, 2). If that check fails, it builds a new string with j.d("https://", url). It then hands the result to c4.T2 together with c4.V0(context), which is probably a theme colour. Any exception shows the invalid_url toast. The names say nothing, so I am replacing them with a small AppUtils object. Its getThemeColor resolves colorPrimary from the theme. Its openUrl fires an ACTION_VIEW intent that carries the toolbar-colour extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am also switching to StringsKt.startsWith and Intrinsics.stringPlus. I am not inlining the intent in each listener, because InstagramClickListener needs the same call and the helper keeps that in one place.

The try/catch and toast stay in place. openUrl's startActivity can still throw when no browser exists, and that case should keep landing in the toast. Other callers of the c4 helpers probably need the same switch and still need a look. A test should check three things: a url without "https://" gets the prefix added, a url that already has it passes through unchanged, and a failing start shows the toast.